The temperature-correction button in the pop-up menu of the boiler companion KP1C14 screen builds its click listener from a `chart.ActionClickListener` reference that does not resolve to the real class. The screen needs to build, and that button needs to open temperature correction through the correct chart listener.

In the overflow pop-up, the device-info button gets a PopupClickListener with code 4 and cancel gets a DismissClickListener. The temp-correction button is given `new chart.ActionClickListener(this, dialog, 6)`. That bare `chart` prefix looks like an incomplete qualifier. Elsewhere in the project the chart-package listener is referred to as `app.chart.ActionClickListener`, and other screens also use `app.camera.ActionClickListener` in its fully qualified form. So I should fully qualify this one as `app.chart.ActionClickListener` and keep the arguments (this, dialog, 6) as they are.

I'm using the fully qualified name rather than adding an import. Several `ActionClickListener` classes live in different packages, and a short name could silently pick the wrong one. The camera-listener screens being fixed follow the same qualified style. I still need to check that `app.chart.ActionClickListener` accepts this activity type together with a dialog, and that its case 6 really handles temperature correction for this activity. A test should check that tapping the button dismisses the dialog and opens the correction flow.